On the IBAN input screen, the confirm button becomes enabled again whenever a send finishes loading. This happens even if the form is invalid, so a user can tap confirm on bad or incomplete input after a failed or finished request. Once loading ends, the button should reflect the form's last validation result.

In registerUI, two observers write to binding.confirm.isEnabled. The enableValidation event sets it to the validation result. The loading observer sets it to isLoading.not(). Both affect one property, so whichever runs last wins. When a send ends, loading flips to false and the button turns on no matter what validation last said. The comment above that observer even admits the button is re-enabled whatever the last validation result was. The fix is to remember the most recent validation value in a fragment field, updated in the enableValidation observer, and have the loading observer combine it as isLoading.not() && isFormValid. I'll start the field at false, so the button stays disabled until validation first reports success.

I prefer this over re-querying the view model because validation arrives as a one-shot event. It probably can't be read back later, so caching the last value locally is the simplest approach. The comment needs updating to match. A test should drive validation false, then loading true and then false, and assert the button stays disabled. With validation true, the same sequence should leave it enabled.